The DolphinScheduler v1 reader mishandles a task whose connections name a task id that does not exist in the process definition. Such a connection should add no child, not a bogus or null entry. The node should keep exactly the children that the other tasks' preTasks give it, so that later conversion still gets a clean dependency graph.

In the v1 export the same edge can be stated twice. A task's connections name the downstream task by id, and the downstream task's preTasks name the upstream task. When I build each node's children, the reader probably resolves the connection target by id and appends whatever the lookup returns. When the id matches no task, that is likely a null child, and a null child breaks anything that walks the graph. I plan to drop connections that do not resolve instead of failing the whole read. Rejecting the package is the stricter choice, but the rest of the export is usable, and preTasks still carries the real edge. I also need the edge from preTasks and the edge from connections to give one child entry, not two.

For the test I copy the shared export fixture into the temp dir with commons-io FileUtils. In agg_sql's connection I rewrite tasks-1003 to tasks-9999. The process definitions embed JSON as an escaped string, so the replacement has to match the escaped quotes. I then read the copy and assert that the second node's children are exactly ["tasks-1003"]. I map each child to its id but keep nulls, so a stray null child shows up plainly in the failure message.